Tapping a Play/Market link inside the in-app web view can open the wrong page. The link is lowercased before it is launched, so case-sensitive parts such as package names or query values get mangled. Market links should open exactly as written, with only the scheme rewritten.

In shouldOverrideUrlLoading the code lowercases the URL into lowerUrl so it can match hosts and schemes without caring about case. For market.android.com links it then rewrites the http prefix to market://. The trouble is that this same lowercased string is handed to Uri.parse and launched in the ACTION_VIEW intent. Package ids and query parameters are case-sensitive, so any mixed-case part of the link comes out wrong.

I'll keep lowerUrl for all the matching and carry a second string, marketUrl, that starts as the untouched url. When the http market prefix is found, I rewrite it with a case-insensitive replaceAll on the original, so the scheme changes and everything after it keeps its case. The intent then uses marketUrl. A mixed-case prefix such as "HTTP://Market..." is rewritten in marketUrl just as in lowerUrl. A test should check that a mixed-case package id comes through unchanged in the intent data.